In the guest preview screen, every extra onStart, such as returning from the background, adds another guide overlay into the guide container. Guests end up with stacked, duplicate guides. The guide should appear once and stay single across restarts and rotations.

Today the branch that hides tv_main_data_property_nor runs in onStart. It always builds a new MyGudieFragment, assigns it to detailFragment and commits an add into R.id.fl_guide. A stop/restart/start cycle goes through onStart again, so a second fragment lands on top of the first. detailFragment then points only at the newest one, so hideTheAssert acts on that one and leaves the older copy behind.

I want to guard the creation with a null check on detailFragment. A later onStart then keeps the guide that is already shown. I prefer this to removing and re-adding the fragment, because that would reset the guide's step progress. The test should run pause, stop, restart, start, resume and then a configuration change, and assert that fl_guide has exactly one child. Whether a recreated activity also restores the old fragment on its own, leaving two, still needs a look under that test.